The gallery screens leak resources and fail silently when setting a wallpaper. The asset streams opened for the direct wallpaper path are never closed, and neither is the media store cursor used to look up an existing image row. When copying a bundled wallpaper out to a temporary file fails, the half-written file is left on disk and the user gets no feedback. I want every stream and cursor released once it is used, failed copies cleaned up, and a visible "failed to set wallpaper" message shown when the export fails. This should apply to both the gallery list and the content view.

Right now, setting a wallpaper from assets opens an InputStream with getAssets().open(srcFileName) and hands it to WallpaperManager.setStream. Nothing ever closes it. That happens in two places in this activity and in two more in the content screen. The lookup in setAsWallpaper queries the media store and reads the _ID from the cursor, and that cursor is never closed either. In the export path, openFd plus copyAssetToFile can throw IOException. The catch only prints a stack trace, so a partial tempWallpaperFile may stay on disk, and the method still returns the URI.

For the streams, I'll wrap each setStream call in its own try/finally that closes the stream. This keeps the existing outer catch (IOException) and its lowering of wallpaperSetPending unchanged. A close that throws also ends up there. I'm not using try-with-resources because I'm not sure about the project's minimum API and language level, and a plain finally works everywhere. For the cursor, I'll close it on the branch that read the id, right after building fileUri. On the else branch I'll close it behind a null check, because that branch is probably reached when the query returned null or an empty cursor.

In the export catch, I'll delete tempWallpaperFile and show a Toast using R.string.failed_to_set_wallpaper. Deleting matters beyond tidiness: setAsWallpaper checks tempWallpaperFile.exists(), so a leftover partial file could otherwise be inserted as a real image. With it deleted, that check stops the flow unless a media store row already exists. I'll rewrite the comment above openFd to describe this. The content screen needs the same treatment: delete saveFile and toast in its catch, close its cursor, and close both asset streams. I'll also update its comment about returning fileUri2.

A test should force openFd or the copy to fail and confirm three things: no temp file remains, the toast appears, and no media store row gets inserted. It should also check that a successful setStream leaves the stream closed and that the cursor is closed on both the found and not-found branches, including when the query returns null.